The method names on the shared button-binder base class are being renamed across all keyboard mappers. The per-id binding override and the two label-setting helpers (the one-argument form and the two-argument form that takes a boolean) now go by new names. The scientific keyboard mapper still uses the old names, so its override no longer matches the base class. It needs to follow the new names like the other mappers, without changing which keys get bound, which commands they receive, or how their labels are applied.

Right now this mapper drives binding from a long run of calls, one per view id, to its bindButton override. That override switches on the id and hands off to a per-key method. 2131362231 is the exception: it binds a whole group of multi-row keys. Each per-key method finds its button, skips quietly if the layout lacks it, attaches NORMAL and sometimes SHIFT commands, and then applies the label. Most keys call the one-argument setButtonLabel. One single key, and every key in the multi-row group, call the two-argument setButtonLabel with true. The constructor comment says the label provider is set before any of this runs.

The base class contract has been renamed. The per-id binding hook is now onKeyRepeat. The plain label refresh is now refreshButton. The variant taking the boolean is now updateButton. The other mappers are moving to these names too: Ti84KeyMapper drops its bindKey calls for onKeyRepeat, and TI84KeyboardMapper and KeyboardMapper switch their label calls to refreshButton. This class still declares bindButton with @Override, so it will stop compiling. If the annotation were dropped, this class's own onKeyPressed would still call the method.

I could leave a bridge in the base class that forwards the old names to the new ones. That would keep two vocabularies alive for the same operations, and the sibling mappers are already going all the way. So I am renaming here too rather than adding shims. The two label forms need care. They used to be overloads of one name and now have two different names. Every one-argument call becomes refreshButton. Every two-argument call becomes updateButton with the same true argument. That covers the lone single key and the b1 through b4 keys in the multi-row group. Collapsing them into one form would change how those keys are labelled.

Behaviour must not move. The order of the per-id calls stays the same. The switch cases stay the same. Ids missing from the inflated layout are still skipped inside their own methods. The label is still applied only after the commands are attached, so a skipped key never gets a label. Ids with no case still fall through without error. The NORMAL and SHIFT actions themselves are untouched.

The comments that name the old methods also need updating. The constructor javadoc should talk about refreshButton. The note on the single key that uses the boolean form should say updateButton and point to the multi-row group. Other comments that still say bindButton, such as the remark that 2131362906 has no case there, probably need a look as well so the wording stays consistent. The remaining base-class subclasses, and anything else calling the old names, also need checking.

A test should pin down that, for a layout containing these ids, every bound key ends up with the same commands as before. It should check that the group keys and the one special single key still go through the boolean label path with true, and the rest through the plain path. It should confirm that a layout missing some ids binds the rest without failing or labelling the absent keys. Simply compiling against the base class with @Override in place covers the signature match.